On the top wrapper banner and icon views, the tab button shows the wrong image for the board's state. It shows the "hidden" look when the board is open and the "shown" look when it is closed, so the hint is backwards. The tab should match the real state when first drawn and after every toggle.

In GoldWrapperBannerView the tab button btaction gets its background from an asset in two places. During setup it loads x1.png, and in the onAnimationEnd callback it loads x2.png. The two images are simply paired with the wrong states, so the fix is to exchange them in both places rather than add any state tracking. GoldWrapperIconView has the same inversion in the same two spots and needs the same exchange. Swapping only one call would leave the tab right at first and wrong after a toggle, or the other way around.

I should also check the opposite animation branch in both views, since toggling back has to restore the first image. The test should open a banner with the last flag false and an icon with it true, both at ad 2. It should compare the tab's bitmap against the decoded assets (x2 for the banner, x1 for the icon), then toggle each twice and assert the images flip and flip back.